The movie screen's like button does nothing when tapped. Tapping it should add the title to the user's favourites so it shows on the likes screen. Guests should be sent to log in first, since liking belongs to an account.

In MovieCallback's case 0, the details branch, I wire up description, comments and similar, but b.like never gets a click listener, so the button is dead. The view model is probably the right place for the actual call, so I'm adding a like() there that uses SocialApi and sets a confirmation message through baseViewModel.msg, the same way rate does. On the fragment side I only need one listener. Before calling vm.like() it goes through LoginFragment.checkIsLogin(f), which I expect to send guests to login. That way no request goes out without a token. I'm not sending my own navigation.

A test should cover two things. A tap while logged out should land on LoginFragment. After login, liking titles 1 and 2 should each show the toast, and the likes screen should then list them as [2, 1], newest first. Coming back from login also needs the bottom navigation to follow the destination. MainActivity's destination listener should check the matching menu item, and the login test should assert that homeFragment is the one selected.